The generated serializer classes in the DTO package point at types through qualified names that do not resolve. Examples are app.serialization.H3.U_2, app.ui.screens.s0.c_2 and the kotlinx GeneratedSerializer interface. OwnershipClaimDtoSerializer and its siblings should refer to the same helper types the rest of the project uses, so the DTO package compiles and the serializers keep working as before.

OwnershipClaimDtoSerializer currently implements kotlinx.serialization.internal.GeneratedSerializer. It returns app.serialization.H3.U_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and it wraps its nullable elements with app.ui.screens.s0.c_2.Y. Other code in the package uses the short form H3.c_2, so those fully qualified prefixes look wrong and probably do not resolve. I'll change the class to implement H3.z_2, which is what the sibling serializers are moving to. I'll also use H3.U_2 and s0.c_2.Y directly. Rewriting the helpers to use kotlinx types would diverge from the rest of the package, and matching it keeps everything consistent. Whether H3.z_2 really exposes childSerializers, typeParametersSerializers and the rest still needs a check against its declaration.

The same fix has to go into the other serializers and DTOs. These include UpdateMarketerBodySerializer, PublicNextServiceDtoSerializer, DailyFinanceDtoSerializer, MeResponseDtoSerializer, and the OwnershipClaimDto constructor's throwMissingFieldException call. The $childSerializers arrays should become D3.a_2[], and EmptyList should get its kotlin.collections prefix. Nothing about the element layout changes. The ten children keep wrapNullable exactly at positions 4, 8 and 9, and the required mask of 231 stays. A test should round-trip an OwnershipClaimDto with the nullable fields both set and null. It should also check that dropping a required field still throws rather than constructing.